The list fragments wrap every call on a pull-to-refresh list's inner view in an explicit cast to ListView before setting dividers or touch listeners. The casts are noise and need a ListView import in each file. The wanted outcome is direct calls with no casts and no unused imports.

Right now, in CrmContractListFragment, both the divider drawable and the divider height are set through `((ListView) listView.getRefreshableView())`. That only makes sense if `getRefreshableView()` was typed too loosely. The shared pull-to-refresh list type probably now returns ListView through its generic parameter, so the casts do nothing and only keep the `android.widget.ListView` import alive. I'll confirm that return type before relying on it. I drop the casts and call `setDivider` and `setDividerHeight` directly on the returned view. Behaviour stays the same: the same `R.drawable.dv` and the same margin value go in.

The same pattern shows up in the customer, back, execute, supervise, delegate, notice and relate fragments, including the `setOnTouchListener` calls, so I clean them all together. In each file I remove the import only if nothing else uses ListView. A successful compile is the main check, and dividers should look the same as before.